The metal detector screen's gauge classes have numbered names like GaugeView3 and GaugeRenderer2. They don't say which meter they belong to, and they are easy to confuse with the other gauges in the app. The metal meter's view and renderer should carry names that tie them clearly to that meter, with no change in behaviour.

The `metal` activity declares a `GaugeView3` field. In its setup code it builds one with `new GaugeView3(this, this)`, gives it square layout params of width by width, and adds it to the `linl` LinearLayout. `GaugeView3` in turn creates a `GaugeRenderer2` once at construction and hands all drawing to it. The numeric suffixes say nothing about ownership, and there are probably other numbered gauge classes for the other meters, so it is easy to edit the wrong one. I'm renaming the view to `MetalGaugeView` and the renderer to `MetalGaugeRenderer`, and moving the view's file to match. This is a pure rename: the constructor signature (`metal`, `Context`) and the renderer arguments stay the same.

In this activity only the field type and the constructor call need updating. I still need to search the project for any other references to `GaugeView3` or `GaugeRenderer2`, including layout XML, and make sure the renderer's file is renamed too. A test only needs to confirm that the project compiles and that the metal screen still shows a square gauge that updates as before.